The VOD details code in the repository no longer matches the data model. The middleware's VOD response and our stored VOD item now use a different set of fields: category, episode and season, follow flag, image and its size, IMDb id and rating, `locked`, name and release info. The repository still maps the old ones (availability, cover paths, price, `hasChildren` and so on) and reads the old cache time field. The build is broken and details can't be cached.

The repository should store the new fields and keep its behaviour:
- serve a local copy younger than ten minutes unless a refresh is forced,
- store person and genre lists as comma-joined names,
- treat `locked` as true only for the value 1.

Today the VOD lookup reads the row from `vodDao.getById`. It returns that row when it exists, when `CoroutineUtils.isExpired(localVod.cachedAt, ten minutes)` is false, and when `forceRefresh` is off. Otherwise it fetches the item and inserts a `VodItem` built with named arguments for the old field set, with `hasChildren = vod.hasChildren == 1` and `cachedAt = Date()`. The model moved under us. The age helper now lives in the `app.coroutines` package, the stored time is called `timestamp` (as with recordings), and the VOD entity and response now carry category, episode/season, follow, image dimensions, IMDb data, `locked`, name and released. The old names for the dropped fields no longer resolve.

I'll point the import at the new package and check freshness against `localVod.timestamp`. I'll build `VodItem` from the new response fields, in the same positional style the event and recording mappers now use. Positional construction has one danger. Several neighbours share types (strings, numbers), so a wrong order compiles and silently stores swapped data. The argument order has to follow the `VodItem` constructor exactly, and that is worth checking against the entity before trusting it. The comment about `locked` replaces the one about `hasChildren`.

Edge cases to keep:
- null actor, director or genre lists stay null rather than becoming empty strings;
- `locked` is false for 0 and for anything but 1;
- a row exactly ten minutes old still counts as fresh, because the check is strictly "more than";
- a null timestamp counts as old.

Other things still need a look: the `VodItem` entity, the DAO queries, and probably a database schema migration, plus any other reader of the old field names.

A test should insert a response and assert every stored column lands in the right place, including the joined names and `locked`. It should also confirm that a fresh row skips the network while a stale or forced one fetches.